When data trimming runs with a start date configured, the count queries come out malformed or get their parameters bound in the wrong order, so the counts are wrong or the queries fail. When the endDate for a table cannot be read from datatrim.xml, processing still carries on. When a delete fails, the original error is hidden. All three should be fixed so that trimming is reliable and easy to diagnose.

Today, if reading the endDate from datatrim.xml throws, the catch prints the message and falls through. The rest of the method then runs with no usable end date. I'll return at that point. When I build the SQL with a startDate, the "pt.column > ?" condition for selectcountPTSql is added late. It comes after the admin_server and app_server placeholders and after the " ) " that is conditionally closed. So the date filter lands outside the grouping it belongs to, and its placeholder sits in a different spot from the one the binding code probably fills. I'll move it next to the "<= ?" date clause, before the server conditions. For selectcountTSql, the "> ?" startDate clause currently comes before "<= ?". I'll put "<= ?" first, so both count queries bind the end date and then the optional start date. I still need to check the setXxx calls for these statements, and that the trap_history branch, which skips the closing paren, still lines up.

In the delete error path, only the nested catch for ee prints anything. I'll also print the outer exception e after it, so the first failure shows up in the log. A test should build both count statements with and without startDate. It should check where each placeholder sits and where the parentheses fall, and that a missing endDate stops processing for that table.